Screens hosted inside the email writer need the assistant that the email writer was launched with. Today that value stays private to the activity, so other code has to read the launch intent a second time. It should be possible to read the same assistant from the activity, matching the interviewing screen. The pager adapter reference also needs to resolve again.

Right now `firstTabFactory` is a private lazy that calls `EmailWriterAssistantProvider.create(this)`, and nothing outside the class can reach its value. I am switching the read to constructing the provider as `EmailWriterAssistantProvider(this, 0)` and calling `invoke()`. Because that call's declared result is not the model type, I cast it to `Assistant?`, which is why the `Assistant` import comes in. I add a public read-only `assistant` getter that just returns `firstTabFactory`. I could have written a getter that reads the intent again, but delegating means the getter and the pager tab share one lazily cached value. The cast is nullable, so a launch intent without an assistant still gives null instead of throwing.

The pager adapter now comes from `app.adapter2.EmailWriterAdapter`. I import it under the alias `EmailWriterPagerAdapter` so the `pagerAdapter` body keeps its name. `InterviewingActivity` gets the same provider form and the same getter, so both screens behave alike. Because the value is lazy, reading it before the intent is attached probably fails, so callers should wait for creation. A test should check that `assistant` returns the same instance the first tab uses, and null when the intent has none.